The waiting screen's timer in VideoCallViewModel, which cycles the animated dots and picks random waiting tips, is written against RxJava calls and types with unclear short names. It is hard to read, and the disposal paths call two different methods, so it is not obvious that the ticker ever stops. I want this timer to use the plain RxJava API and to stop cleanly, both when the tips run out and when the ViewModel is cleared. Its timing must stay the same: first tick after two seconds, then one per second.

Today timerDisposable is typed as c_2 and built from z.k3(2,1,TimeUnit.SECONDS). It is then chained through K5 and h4, which take RxSchedulers.getIoScheduler() and getUiScheduler(), and subscribed with d. Each tick sets _waitTips from dots by tick modulo dots.size. Under some condition it pops a random entry from waitingTips into _currentWaitTips, and once the list is empty it calls b() on the disposable. onCleared calls h() instead. Because these names are unclear, I can't tell from here whether b() and h() both actually dispose. That is the real risk: a ticker that keeps posting to LiveData after the ViewModel is gone.

I'll express it with the names these calls map onto: Observable.interval with the same 2 and 1 second arguments, subscribeOn and observeOn, subscribe, a Disposable type, and dispose() on both paths. I'll use the io and ui values from the common package rather than the RxSchedulers getters, and I still need to confirm that those are the intended schedulers. I'm keeping the current tick math, the random removal and the null-out after dispose. Since interval is called without a scheduler, it probably ticks on RxJava's computation scheduler, which a test can replace through RxJavaPlugins.

The test should drive a TestScheduler through the computation hook and idle the main looper. It should pin that nothing shows before 2000ms, that the dots cycle ".", "..", "..." per tick, and that five distinct tips appear before the ticker stops. It should also check that destroying the hosting activity, which clears the ViewModel, stops further ticks.